In the generated criteria class, passing null to a value-taking condition such as andStextEqualTo(null) or to either bound of andLanguBetween is only logged. The condition is then quietly left out and the chain carries on. A query can therefore lose a filter without the caller ever finding out. The wanted behaviour is that a null value or null bound reaches the caller as a RuntimeException, still logged with its stack trace, and the list stays unchanged. The class documentation has to describe this accurately, because it currently promises that such calls are skipped.

The Javadoc on the single-value addCriterion says the null check builds the exception and catches it on the spot, purely so the error log gets a stack trace. The caller then goes on chaining as if nothing happened. The two-value form for between and not between says the same: if either bound is null, the pair is dropped and the range is silently missing. The column methods repeat this with the words "drops" and "dropped", on andLanguBetween, the ISDELETED Integer methods and andIsdeletedBetween. So the documented contract is that a null is swallowed, and a caller who passes one by mistake gets a broader query than intended.

I want the failure to reach the caller while keeping the logged stack trace, so the catch in both addCriterion overloads must rethrow after logging. Before I change the text, I still need to check that the method bodies really do this, so the comments do not describe behaviour the code lacks. I am not turning a null into an "is null" test or into a one-sided comparison. Either would quietly change the meaning of the query, which is the same problem in another form.

Several details stay as they are, and the comments should keep saying so. The value is checked but the condition and property are not, and the property only feeds the log text. A between call with one null bound rejects the whole pair, never just one side. Bounds are stored in the order given, with no swap when value1 is greater than value2. A boxed Integer null for ISDELETED is rejected and never unboxed, while 0 is stored like any other bound. The message texts stay "Value for stext cannot be null" and "Between values for langu cannot be null". Every comment that says "dropped" or "adds nothing" needs rewording, here and in the sibling criteria classes that follow the same pattern.

A test should check three things. andStextEqualTo(null) throws a RuntimeException carrying that message and leaves the criteria list unchanged. andLanguBetween("A", null) throws with the between message and adds nothing. andIsdeletedBetween(0, 1) adds one criterion with its bounds in the given order.